The bottom-sheet dialogs each extend a different base class and set their theme through differently named calls. BusinessContactSheet uses BaseBottomSheetFragment and an unclearly named b0 call. The sheets should share one dialog base with one consistent way to apply the bottom-sheet theme, so they are easier to maintain.

Today BusinessContactSheet extends BaseBottomSheetFragment and applies R.style.AppBottomSheetDialogTheme in onCreate through b0, a method whose name says nothing about what it does. The sibling sheets do the same job with their own bases: RedeemBottomSheetFragment and CarWashSheetFragment use SheetDialogFragment.setSheetStyle, and CarWashInfoSheet uses BottomSheetFragment.setSheetTheme. I'm moving all of them onto BaseDialogFragment, with setDialogStyle as the single theming call. Renaming b0 in place was an option, but it would leave several parallel bases doing the same thing, which is the real problem.

BusinessContactSheet keeps its public store, locationTracker and binding fields. Its class comment still says store and locationTracker must be set before onViewCreated, and the base swap doesn't change that, so it stays. I still need to check that BaseDialogFragment provides what BaseBottomSheetFragment provided: expanded or bottom placement, cancel behaviour, and any lifecycle hooks the sheet's overrides depend on. If the old bases have no users left, they can probably be deleted. A test should open the sheet and confirm the bottom-sheet theme is applied and onViewCreated still binds the store data.